The institute affiliation detail screen no longer builds against the rest of the app. The shared fragment callbacks and resource wrapper have moved, input errors carry a different field, the live-data calls use names that no longer exist, the layout binding's spinners have other names, and the form options no longer hold a university list. The screen should work as before: an academic-year dropdown that starts on the current session, a university dropdown filled from the server response, back navigation on request, and input error 4 shown as a message dialog.

Today this fragment imports FragmentUiCallbacks and Resource from the common package. The neighbouring fragments that are moving at the same time import both from base, so this file has to follow. It also subscribes to its view model's live data through a method called d and resets the back-click value through h. Those names are unclear and do not match the standard observe and setValue calls the other fragments now use. I switch to those so the three observers (university data, back click, list success) register the same way everywhere.

In showInputError the fragment reads inputError.id. The error type now exposes the numeric identifier as code, so the check becomes a test of code against 4. The behaviour stays the same: only error 4 opens a message dialog, and every other code is ignored. The back-click observer also keeps its logic. A non-null value of exactly 1 calls goback on the fragment listener when there is one, then writes 0 back so the event does not fire again. Null and any other value do nothing.

The bigger breakage is in setuplistdata and onItemSelected. They reference firstSpinner and secondSpinner on the binding and universityList, academyyearList and academyyearID on the FormOptions instance. The layout now names the academic-year dropdown nextyrspinner and the university dropdown spinner, so I rename every use in setup, in populate_university and in the onItemSelected branches. FormOptions now offers sessions for the display strings and sessionYears for the values. It has no university list at all. I could leave the university adapter unset until data arrives, but I would rather give it a single "Select" entry. That way the dropdown is never empty, and position 0 keeps its meaning of "nothing chosen", which the selection handler already skips. populate_university replaces that adapter once the list-success observer sees a non-null model, provided the list it reads is not null.

One edge case needs care. onItemSelected turns the selected position into a value by indexing sessionYears[position], with the position coming from an adapter built on sessions. That only works if the two arrays are parallel and the same length, with a placeholder at index 0. I still need to check that in FormOptions. currentSessionIndex must also index into sessions, because setSelection is called after the listener is attached. That initial selection reaches onItemSelected and sets the academic year when the index is above 0, exactly as it does now.

Outside this file, the other fragments need the same moves: the import packages, observe and setValue, and the InputError field. The binding class for this layout has to actually produce nextyrspinner and spinner, and the layout XML probably needs a look to confirm it. The university branch still sends a fixed string to setUnivID. I am not touching that here, because this work is only about getting the screen to build.

A test should pin down five things. Setup leaves the university dropdown with one "Select" item and the year dropdown on currentSessionIndex. Choosing a year above position 0 passes the matching sessionYears entry to setAcad_year, while position 0 leaves it alone. A back-click value of 1 calls goback and resets the value to 0, and any other value does nothing. An input error with code 4 shows a dialog, and other codes do not. A successful list response with data rebuilds the university adapter.